The state-saving helper in `Bundles` has two methods named only `a` and `b`. Nothing in the names says which one saves and which one restores, and they are used in many activities and fragments. Give them names that make their purpose clear, so that lifecycle code is easy to read and the two are hard to mix up.

Today `MedinineNewsDetailActivity` calls `Bundles.b(this, savedInstanceState)` in its else branch when a saved state exists, and `Bundles.a(this, outState)` in `onSaveInstanceState` after the super call. From where they are called, `a` writes the object's state into the bundle and `b` reads it back. Anyone reading this code has to work that out from context, and a mistaken swap would compile without complaint, since the two methods appear to take the same kinds of arguments. I am renaming them in `Bundles` to `saveInstanceState` and `restoreInstanceState`. I am not adding wrapper methods alongside the old ones, because that would leave the unclear names in use.

Once the methods are renamed, every caller has to change in the same step, or the build breaks. That covers the many activities and fragments, such as the doctor, medicine, hospital floor, symptom and search screens, and probably others I still need to search for. The behaviour stays exactly the same, and each argument stays in its place. The compiler is the main check here. A rotation test on one screen, confirming that a field such as `model` or `keyword` comes back after recreation, would confirm the save and restore pair still lines up.